The dialog builder's cancel-label field and the content-view setup hook have been renamed. The extra-parameter developer test item still uses the old names, so it no longer compiles against the dialog API. It needs to build again and still show its edit dialog with "取消"/"确定" buttons.

Right now ExtraParamItem builds its edit dialog by setting builder.cancelButtonText to "取消". Its nested ParamEditDialog also overrides setupContentView(View) to find edit_dialogContent and fill in the hint and the current value. The dialog API now uses cancelText for the cancel label and calls initView(View) on content views. With the old names the field assignment no longer resolves, and the @Override no longer matches anything, so the build fails. The fix is to rename the field and the override in place, with no change in behaviour. The other developer items (ImageHostTestItem, JumpTestItem) and the settings activities get the same rename, and confirmButtonText becomes confirmText.

I'll keep @Override on initView. That way, if the hook is renamed again, the compiler catches it instead of the method being silently skipped, which would leave the EditText without its hint and text. Other callers of the old names still need a search. A quick check should confirm the dialog still shows the hint "额外请求参数", the stored value, and both buttons.